Exporting form data when none of the requested keys match produces a workbook with no sheets at all. Writing or opening such a file can fail, since an .xlsx needs at least one sheet. The export should still give the user a valid, openable file, just empty.

The export creates a fresh XSSFWorkbook and replaces it with the result of ExcelExportUtil.exportExcel only when entitys has entries. Otherwise the fresh workbook is written as is. The comment says the user still gets a file, but a workbook with zero sheets is not a valid spreadsheet. Writing it probably fails or yields a file Excel refuses to open, so the fallback doesn't really work.

The smallest fix is an else branch that creates one blank sheet named "表单信息", matching the prefix of the file name. I'm not building header columns from the keys, because there are no matched keys to build from. The comment needs updating to match. A test should export with keys that match nothing and check that the written file opens with exactly one empty sheet. Exports with matches should be unaffected.